Three situations leave requests stuck without any error. Calling clearAll while GETs or SETs are outstanding means no later request is ever sent. A periodic request that comes due while every GET slot is busy is skipped and waits its full period, which can be a minute, before it is tried again. A SET that cannot be sent, for example to a host name that does not resolve, never finishes and blocks every later SET. After a clear, a request must start normally. A due periodic request must go out as soon as a slot frees. An unsendable SET must be reported to the client as a timeout.

The slot accounting is the shared cause. The poll thread limits concurrent GETs through dataServer.getPacketsCounter against numberOfGetPackets, and allows one SET at a time through setPacketsCounter. clearAll empties requestsWaitingForResponse, but the counters keep counting the forgotten requests. No response or timeout will arrive to release those slots, so they stay taken. I will reset both counters to zero in the same critical section, under requestsWaitingForResponseLock, where the map is cleared. That way a response handler cannot free a slot between the clear and the reset. The SET path also leaks a slot in two places. If snmpSession.send throws, the exception escapes and the slot is never given back. I will catch SnmpException there and call request.onSNMPTimeout(), which frees the SET slot and notifies the clients. When a dequeued SET turns out not to need a current poll, I will decrement setPacketsCounter directly.

The periodic case comes from pollRelevantRequests, which calls needsCurrentPoll unconditionally. That call probably consumes the request's countdown. When all GET slots are full, the request has then used up its turn and cannot actually be sent, so it waits a whole period. I will check the slot first, but only for asynchronous requests, meaning priority at or below minPriorityToPollSynchronously. Synchronous requests keep their current behaviour. Because the short-circuit skips needsCurrentPoll, the countdown stays untouched and the request fires on the first pass after a slot frees. I prefer this to re-arming the countdown after a failed send, which would mean guessing how Request tracks time.

clearAll also calls pollThread.clearAll from another thread while the poll thread walks requestsForPolling with an iterator. I will make checkForDeleteRequests, removeRequestIfNeeded, pollRelevantRequests and reupdateFromRequestsQueue synchronized on the thread object. PollThread.clearAll probably needs the same monitor, and I still need to confirm it has it. I will also mark running volatile so that a stop request from another thread is seen by the loop.

The tests should cover three cases. First, five GETs to a silent device fill the slots, and a periodic request with a long period is still answered promptly. Second, clearAll runs while GETs are outstanding, and again while a synchronous walk holds the thread, and each time a fresh request still gets a reply. Third, a SET to an unresolvable host ends with a timeout event, and a later SET still runs.